Several activities cast the title bar's back button to RelativeLayout just to attach a click listener that calls finish(). The cast is unneeded, and it would fail at runtime if the shared title layout ever used a different container type. Make the back-button wiring independent of that view type.

In ShopDetailsActivity, initialization finds rl_app_title_return, casts it to RelativeLayout, and sets a click listener that calls finish(). setOnClickListener is declared on View, and findViewById already returns a View. So the cast adds nothing except a hidden dependency on the layout's root type, plus an import kept only for that cast. WebViewActivity and SelectCityListActivity repeat the same pattern, so I am fixing all three together. I could add a shared helper in BaseActivity for the back button, but dropping the cast is the smallest change and leaves each activity's behaviour unchanged.

After the change, the RelativeLayout import in each of these files has no remaining use. It should go, which I should confirm per file. Other activities probably use the same cast and still need a look. The thing to check is that tapping the back area still finishes the activity, and that it keeps working if the title layout's container type changes.